The post reply listener's callbacks use meaningless parameter names (str, i, i2). That makes it hard to tell the reply XML from the request code, or the error code from the request code. They should carry descriptive names, with behaviour unchanged, so the handler reads clearly and matches similar listeners.

In PostResultListener, onDataRecv takes the reply as str and an int as i. It dismisses the progress dialog, parses str as utf-8 XML and reads root:result. onError takes i and i2, and it is the first one that goes to ErrorMessages.getMessage. Nothing in the names says the first int of onError is the error code while the second is the request code, so a reader could easily mix them up. I'm renaming them to xml and requestCode in onDataRecv, and to errorCode and requestCode in onError. These names match what PostClickListener notes about request code 0 being handed back to the listener.

This is purely a rename. Each argument keeps its position and use, and the interface signature in asyncTaskSocket.onDataRecvListener stays the same, because Java doesn't bind by parameter name. I'll do the same naming cleanup in the neighbouring listeners and activities as part of the same tidy-up. No behaviour changes, so a test only needs to confirm it still compiles and that error messages still come from the first onError argument.